The image-loading call in BigMessageActionActivity casts the result of Ion's load to Builders.Any.B and imports that internal builder type just to chain the bitmap request. This is hard to read and brittle if the Ion builder types change. Simplify it to a plain fluent chain that behaves the same.

Right now, when a message contains an image URL, the activity pulls out imageUrl and starts an Ion request. The call wraps Ion.with(this).load(imageUrl) in an explicit cast to Builders.Any.B before calling withBitmap(), asBitmap() and setCallback with a FutureCallback<Bitmap>. The cast is probably redundant, since load should already return a builder that offers withBitmap(). That leaves the import of com.koushikdutta.ion.builder.Builders used only for the cast, which ties this class to Ion's internal builder interfaces for no gain.

I'll remove the cast and write the chain straight through: Ion.with(this).load(imageUrl).withBitmap().asBitmap().setCallback(...). Then I'll drop the unused Builders import. The callback and the URL extraction stay as they are. I still need to check that the Ion version in use types load's return value so this compiles without the cast. A test, or simply a build plus opening a message with an image link, should confirm the bitmap still arrives in the callback.